Debug logging in the gallery goes through an unclear helper, `i.a.b_2.a`, which is hard to read and hard to control. In the vault-add callback and across the app, these calls should go through Timber at debug level instead. Output should stay the same, with the existing "bigdx %s" format and messages, so log filtering and tags keep working.

In `AddToVaultCallback.onAddedToVault`, two log lines call `i.a.b_2.a("bigdx %s", ...)`: one when the vault add finishes, and one carrying `wasSuccess`. The name gives no hint that this is a debug log call. Other classes use the same helper, and at least one uses `b_2.b` for an info-level line. The fix is to call Timber directly, with `Timber.d` for the `a` calls and `Timber.i` for the `b` calls. That keeps the format strings and arguments unchanged, because Timber takes the same printf-style format and varargs. I'd rather do this than wrap the helper in a clearer alias, since a wrapper would hide the call site for no gain.

This file only needs the `timber.log.Timber` import and the two call changes. The matching and removal logic around `PathUtils.normalizePath` stays as it is. The other call sites need the same swap, and a planted Timber tree has to exist for anything to print. A test should check that the vault callback still logs both "addToVault done" and the wasSuccess line under the "bigdx %s" format.